The image viewer relies on a copy of the PhotoView zoom/pan attacher kept under the app's own view package. That in-tree copy is hard to maintain and falls behind upstream fixes. The viewer should use the standard PhotoView library's attacher, with no change to how the viewer behaves.

This class imports PhotoViewAttacher from cn.ixsario.ZHXY.view.photoView, which is a bundled copy of the zoom helper. I am switching it to the library's own class in uk.co.senab.photoview. For this file that means changing one import. The class names match, so the code that constructs and drives the attacher should keep compiling as long as the methods and listener interfaces it uses (tap listeners, update, cleanup and similar) have the same signatures in the library version. That still needs checking against the dependency version I pull in. I could keep patching the in-tree copy instead, but that means tracking upstream fixes by hand.

Beyond this file, the build needs the PhotoView dependency added. Any other classes importing the local package need the same switch, and the local photoView package should probably be deleted so there aren't two attachers with the same name. A quick manual or instrumented check should confirm that pinch-zoom, double-tap and single-tap still behave the same in the viewer.